The image-list helper class that fetches images for an info id has a misspelled request-state field, "http_read_stutse", and the same misspelling appears in its class comment. It also carries leftover clutter. GetFirstImage declares a local variable that is always null only to return it. After the XML reply is parsed, an empty loop walks the list and does nothing. Please fix the spelling so the field reads as a request status, and clear out the dead code so the class is easier to read. Behaviour must stay exactly the same.

The class keeps a flag, spelled http_read_stutse, that is true while a request is outstanding. The setup method sets it to false when an entry in image_list already has a matching "InfoID", and to true after SendCommand is issued. The XML reply handler sets it to false after it clears image_list and refills it through ReadXmlFile. ReturnErrorNotify also sets it to false and then empties the list. The class doc comment repeats the misspelling. I am renaming the field to http_read_status everywhere in this file, including the comment, and every assignment keeps its current value.

Two pieces of code do nothing. GetFirstImage stores null in a local and returns that local, so I return null directly. It is still a stub, and I am not giving it a real implementation here. The loop over image_list after ReadXmlFile has an empty body, so deleting it changes nothing. I could fill in the loop or the first-image logic instead, but that would change behaviour, and this task is meant to be cosmetic.

The field is private, so no other class can read it by name and nothing outside this file should need updating. No other files change, but I will still grep the project for "stutse" in case a comment or a similar name elsewhere should follow. There is no new behaviour to test. The useful check is that the flag still goes true after a request is sent, false on a cached hit, false on a reply, and false on an error, and that GetFirstImage still returns null.